The chart renderers wrap their vertex-and-colour lists in several different holder types, each with its own name and package: ColoredVertices, VertexLists, VertexList, ShapeBatch, RectMesh, and a Scene under opengl.draw.shapes. Nobody can tell which one to use. The wanted outcome is one shared line-set type that every chart layer, including this trend renderer, builds from a vertex list and a colour list.

Right now this trend renderer builds its axis geometry and its border-line geometry as ColoredVertices from com.baidu.fb.opengl.render.shapes. It hands them to SeriesElement, and the average slot is explicitly null because no average line is drawn here. Other layers wrap the same two lists of float arrays in different classes: VertexLists in TrendChartLayer and DmiLayer, ShapeBatch in MacdLayer and KdjLayer, VertexList in ObvIndicator, RectMesh in SevenAnnualChart. The fix is to settle on a single Scene class in render.shapes, which takes a vertex list and a colour list by reference. The draw classes that imported Scene from opengl.draw.shapes switch to the render.shapes one. That is less churn than keeping ColoredVertices and pointing every other layer at it.

In this file I only swap the import, the two construction sites and the declared type of the null average. The null average stays null, and the constructor argument order is unchanged. Scene's accessors are named getLabels and getPositions, which is unclear, and they return vertices and colours respectively. I still need to check that SeriesElement's parameter types and the GlRenderer consumer accept Scene. TrendWithAverageRenderer's index-4 case builds a Scene from null lists, so a test should confirm that draws nothing and does not crash. Another test should check that the axis and border geometry still render identically.